The keyboard's done action in the input screen is forwarded through names that mislead. The text field's state is held as `viewModel`, and the target is an oddly named object whose method is `handleInput`. Readers cannot tell that pressing done returns the typed text and closes the screen. Rename these so the code says what it does, with no change in behaviour.

Today `InputActionHandler` holds an `InputActivity` and a `TextFieldState` in a field named `viewModel`. Its `onInput` forwards the `KeyboardActionScope`, named `ctx`, to a static `handleInput` on an object with the unclear name `InputActivity$onCreate$1`. That target sets `RESULT_OK` with the typed text under `PARAM_INPUT_TEXT` and finishes the activity. The field holds a `TextFieldState`, not a view model, so I am renaming it `state`. I am renaming the object `InputDone`, the method `returnText`, and the parameter `scope`. I am also rewriting both doc comments to describe the done action.

The Kotlin object and the Java caller must be renamed together, or the build breaks. The public `viewModel` field becomes `state`, so any other readers of it probably need a look. A test should check that calling `onInput` still finishes the activity with `RESULT_OK` and with the field's current text as the extra.